WriteDiaryViewModel is hard to read and use. Its selected-day state is typed with an unclear class name and built by an equally unclear factory call. Its load job is a hand-written object rather than a plain call. Callers should see an ordinary coroutines state flow of Integer that starts at -1. The initial load should read like the splash screen code is being reworked to read, so the class is easier to maintain.

Right now `selectedDayFlow` is declared as `d0_2` and set with `l_2.a(-1)`. Nothing in the class says what those types are, so anyone collecting the flow has to guess its element type. The load work goes through `launchIO(this, new LoadDiaryData(this, null))`, passing a job object whose trailing null argument means nothing to a reader. The splash classes are moving to the same style at the same time. There the job objects give way to a `(scope, continuation) -> ...Kt.someJob(model, callback, continuation)` lambda, and the callback and `Unit` types become the plain Kotlin ones. I want this view model to follow that pattern and not stay the odd one out. So I type the field as `MutableStateFlow<Integer>`, create it with `StateFlowKt.MutableStateFlow(-1)`, and launch a lambda that calls the top-level `LoadDiaryData` in `LoadDiaryDataKt` with `this` and the continuation. The scope argument is unused.

The flow's starting value stays -1. The flow is still assigned after `repository` and before `launchIO`, so the comment that every field is set before the job starts still holds. The `LoadDiaryDataKt` function needs to exist with a matching signature, and any code that read the old `d0_2` type probably needs a look. A test should check that a new view model exposes -1, and that the load job runs once with all fields already set.